In ComposeMail, the field that holds the background thread loading a stored message is called `sendThread`, although it never sends anything. It only keeps the latest MessageLoader thread. That name misleads anyone reading onPause or MessageLoader's out-of-memory handling into thinking a send is being cancelled. The field should be renamed to match what it holds, with no change in behaviour.

Right now `fetchMessage` creates a Thread around a new `MessageLoader` and keeps it in `sendThread`. `onPause` interrupts that thread if it is non-null and then calls `handler.removeCallbacks` on it in the finally block. MessageLoader's `OutOfMemoryError` branch also reaches into the activity through `mail.sendThread.interrupt()`, and a comment there names the field. Nothing in these paths sends mail. The comment in `fetchMessage` already calls it "the latest loader thread", so renaming the field to `loaderThread` brings the name in line with what the code says and does. I'm renaming rather than adding a second field, because a separate send thread doesn't exist and two fields would only add confusion.

This is a pure rename. Every reference has to move together: the declaration, `fetchMessage`, all three uses in `onPause`, and the access and comment in MessageLoader. Otherwise the build breaks. Other classes in the package might also read the field, so I'll search for `sendThread` across the project. There is no behaviour to test. A successful compile plus a quick check that pausing during a load still interrupts the loader is enough.